The preset manager's chat handling spells out the console protocol marker "__OSAPRESET__ " as literal text in several places: in the check that routes a console line to receive, and in the checks for "begin" and "end" lines. If the marker changes, these copies can drift apart from the model that parses the protocol, and lines get misrouted. The manager should match lines against the model's own single definition of the prefix.

Right now the chat handler sends a CONSOLE line to receive only when it starts with the literal "__OSAPRESET__ ". Inside receive, the transfer timer snapshotAt restarts when a transfer begins, or when a new line starting with "__OSAPRESET__ begin " arrives. The saved-selection reveal fires on a line starting with "__OSAPRESET__ end ". All three copies of the marker are typed by hand, and so, probably, is the one in PresetModel that parses these lines. The teleport and prestige menus and the keyboard-movement config group are getting the same cleanup, so I will follow one pattern across all of them: the model owns the marker as PresetModel.PREFIX. I am not adding a second constant in the manager, because the point is to have a single source.

The prefix must keep its trailing space, since both "begin " and "end " are built by appending to it. If the space were lost, the prefix would match lines that only share a longer word, and the appended checks would break. Behaviour has to stay exactly the same, so PresetModel.PREFIX must equal "__OSAPRESET__ ". I still need to check that PresetModel defines it that way and uses it in its own parsing. A test should confirm that the constant has that value, and that begin and end lines still reset the timer and trigger the reveal. It should also confirm that a non-console line carrying the prefix is not consumed.